In the home test kit, the host screen that tests build is tracked like any other opened screen. So closeAll tears it down at the end of a test. The app ends its process when its last started screen goes away. The host should stay alive across closeAll so tests don't end the process under themselves.

Right now HomeKit.host() binds SocketLiveService into the shadow app and then calls open(FragmentActivity::class.java, null). open records the controller in the opened list before calling setup(). closeAll walks that list newest first and pauses, stops and destroys each controller, so the host is destroyed along with the test's own screens. Since the app quits its process when its last started screen is destroyed, tearing down the host can probably take the process with it. I'll have host() build its FragmentActivity directly with Robolectric.buildActivity(...).setup() instead, so it never enters opened.

I'd rather not add a flag or a special case inside closeAll. Keeping the host out of the list entirely is simpler, and the contract stays clear: closeAll closes what open() opened, and only that. The closeAll doc comment should say the host is excluded. A comment at host() should give the reason. A test should check that after closeAll the host activity is not destroyed, and that screens from open() still are.